In the Vitamio player fragment, once buffering is past 98%, the play button switches its icon and label but the video keeps playing or stays stopped. Tapping it should really pause or resume playback so the button matches what the user sees.

Today the play_video case in the click handler does nothing until videoPrepared is true. After that it toggles isPlaying, swaps the play_video icon and sets loadText, then calls AppNavigator.reloadHome(isPlaying). That call only passes the new state to the home screen. Nothing ever tells videoView to stop or start, so the button is cosmetic. The fix is to drive the player directly: after the toggle, call videoView.start() when isPlaying is now true and videoView.pause() otherwise. I'm dropping the reloadHome call here because it is what stood in for real control. Whether the home screen still needs that state from somewhere else needs a look before I finish.

The guard on videoPrepared stays as it is, so taps before that point still do nothing. I'm updating the comment to say the button now pauses and resumes. A test should open the player, wait until it is prepared, tap play_video, and check that the video view pauses. A second tap should resume it and bring back the "正在加载..." text.